Two date helpers in ConfidantTeahouse return wrong results. The sign lookup returns the same label for two different periods because one entry in its table is a copy of another, so one period never gets its own sign. The age calculation is off by one around birthdays whenever exactly one of the birth year and the current year is a leap year. Both should be correct: every period should map to its own sign, and age should only go up on the actual birthday.

In the sign helper, the `signs` array has "RoommateCanteen" at index 6 and again at index 8. Index 8 is September's own sign and also what August returns once the day reaches August's threshold of 24. So that period gives the same label as July. The fix is to put the right distinct sign, "SidekickCanteen", at index 8. Neither `thresholds` nor the month % 12 wrap needs to change. A test should check a September date before its threshold and an August date on or after 24, and confirm both differ from a July result.

The age helper compares `Calendar.DAY_OF_YEAR`. Day numbers shift by one after February in leap years. Someone born March 1 of a leap year (day 61) is seen as not having had their birthday on March 1 of a common year (day 60). The reverse error happens with February 29 in a leap year. Comparing MONTH * 100 + DAY_OF_MONTH fixes this, since a day of the month never reaches 100, so the key orders by month and then by day. A February 29 birth then counts as reached from March 1 in common years. The floor of 14 stays. Tests should cover leap/common year pairs on the birthday and the day before it, and should control "today" if the method allows it.